When a push arrives for a different user than the one logged in, the app should tell the user in a dialog. Today that path tries to create and show the dialog directly from the push handler's background thread, which Android does not allow, so it can fail instead of showing anything. The "unregistered" toast in the unregistration callback has the same issue. Both messages should reliably reach the user on screen without the push handling crashing.

GCMIntentService's callbacks run on the service's worker thread, not the UI thread. In the different-user branch of message handling, the code builds an AlertDialog.Builder against VirtualTycoon.getCurrentContext() and calls show() right there. Dialogs have to be created and shown on a thread with a looper, in practice the main one, so this can throw rather than display. The unregistration callback likewise calls Toast.makeText(...).show() from the worker thread.

For the dialog I keep the existing null check on the activity context, since returning early still drops the push and skips the balance refresh as before. Then I post a Runnable to a Handler on Looper.getMainLooper() that builds the dialog, sets the message and the OK button that cancels it, and shows it. The message text and the context become final to be captured by the anonymous class. I don't block the worker thread waiting for the dialog; the service has nothing to do with its result. For the toast I route through the class's showToast helper, passing the text as a String with appContext, rather than adding a second Handler block; I should confirm that helper does its work on the main thread.

A test should deliver a push whose user differs from the logged-in account, idle the main looper, and check that a dialog is showing with the notification_differentuser text with the username in place of "xxx". Another should run unregistration and check the latest toast reads settings_unregistered.